In Torch, the check for whether a given service class is running walks the running-service list with a hand-rolled iterator and an inverted do-while, which is hard to follow and review. I want it written plainly, with exactly the same result: true on a class-name match, false otherwise.

Right now the check takes an Iterator over getRunningServices(Integer.MAX_VALUE). It loops until serviceClass.getName() equals the running entry's service.getClassName(). It returns false from inside the loop once hasNext() fails, and true after the loop exits. The logic is correct, but the negated loop condition and the early false make it read backwards. An enhanced for loop with an equality check that returns true says the same thing directly. It also lets me drop the java.util.Iterator import, which nothing else in the class probably uses.

The one thing to watch is the no-match case. The false return no longer sits inside the try, so control falls out of the loop and past the catch. I still need to look at the method's tail to make sure it ends by returning false there. That is the same result the catch path should give. An empty service list must also give false. A test should pin down three cases: a matching class name gives true, a non-matching list gives false, and an empty list gives false.